The saveBasculeData method in WeightDetailsViewModel fills WeightMeasurementData through named arguments that pair values with the wrong fields. For example, weight goes into imc and bone mass into height. Saved measurements therefore carry mislabelled values. Each reading should land in its matching field so stored weighings are correct.

Right now saveBasculeData copies weightData into WeightMeasurementData using named arguments such as imc, height, bmi, bodyMass, kcal, bodyFat, adiponedad, metabolism and extraInfo. Several of these take the wrong value: measureData.weight goes to imc, boneMass goes to height, imc goes to bmi, and muscleMass goes to bodyMass. Other names are probably just out of line with the data class's current parameters. I will name each argument after the actual field it belongs to: weight, boneMass, imc, muscleMass, water, calories, massFat, adiposity, tmb, date, and basculeJSON for the protein string. water and date already match and stay as they are.

The related view models and components are being moved to their updated APIs in the same pass, such as the renamed enum entries and the chart field names. So I only have to match the names WeightMeasurementData now declares, and not add any mapping layer. I should still check that the data class really declares these parameter names. A test should build WeightMeasurementData from a known weightData and check that each field, for instance tmb against basalMetabolism and massFat against bodyFat, holds the matching source value. It should also check that basculeJSON holds the protein string.